The settings screen's break-time and week-start rows cannot be wired to the shared click handlers. Those handlers call the fragment's picker methods from outside, but the methods are private. The project should build, and tapping these rows should open their pickers.

In `SettingFragment`, `onBreakTimeClick` opens an `OptionsPickerBuilder` and passes the choice to `onBreakTimeSelected`. `onWeekStartClick` stores the picked index as `week_start`. Both are private. `ClickHandler2` handles type 2 by calling `SettingFragment.onBreakTimeClick(fragment, binding, view)`, as if it were a static method that takes the fragment as its first argument. Kotlin exposes no such member, and a private method cannot be reached from a separate Java class anyway.

I considered adding a companion-object wrapper. I prefer to make both methods public and have the handler call them on the fragment instance it already holds in `first`. `onWeekStartClick` probably has an outside caller too, so I'll open it as well. `CalendarListViewFragment.onMonthDayClick` has the same problem and needs the same fix. The picker bodies stay as they are, including the index-as-value storage for `week_start`. A test should check that a type-2 click reaches the fragment's break-time picker and that a confirmed choice is saved.